In the second post list layout, tapping the like, comment, share or bookmark areas under a post does nothing. Only the display name and the more button respond. Each of these four actions should respond to a tap and report which post was tapped, so screens can act on it.

Right now PostList2ViewHolder exposes click setters only for things like the display name and btnMorePost. Each one wraps a lambda in a plain setOnClickListener on a binding view. The adapter wires those setters to its nullable callbacks with the post object pdc. Nothing in the code attaches listeners to the four action containers in LayoutItemPostList2Binding, which are fLayout, sLayout, thLayout and frLayout. Their names are unclear, but they are probably the like, comment, share and bookmark groups in that order. That mapping needs a check against the layout XML before I bind them.

I'll follow the existing pattern and add one setter per action, each taking a no-argument lambda. The adapter then calls onBtnLikeClick, onBtnCommentClick, onBtnShareClick and onBtnBookmarkClick with pdc. Keeping the post lookup in the adapter matches how display-name and more clicks already work, and it avoids handing the holder any data. The adapter properties may still need to be declared; I need to confirm they exist. A test should check that tapping each container calls only its own callback, with the right post, and that a null callback does not crash.